When the schema version changes, the upgrade step deletes the file named app.db, not the database the helper actually opened. A helper built with a different name keeps its old tables and gets no rebuilt schema. The upgrade should rebuild the open database, whatever its name.

Right now onUpgrade calls context.deleteDatabase(DATABASE_NAME) and then onCreate(db). That removes whatever file is called app.db. But the four-argument constructor lets a caller pass any name, so the handle being upgraded may point somewhere else entirely. Every statement in onCreate uses IF NOT EXISTS, so on that handle it skips t_loaction, t_picture and t_record because they already exist. The result is that the old schema survives the upgrade. Deleting a file from under an open connection is also fragile even when the names match.

I'll drop the three tables on db itself and then call onCreate(db). That way the handle that is actually open gets rebuilt, whatever name it has. The t_loaction spelling is odd, but it has to match the table name onCreate uses, so I'll check it there and keep it as is. The context field no longer has a purpose here, so its comment should change. I'm keeping the field because other code may still use it, which needs a look.

A test should build the helper with a name other than app.db, add a row, and reopen it at a higher version. It should then check that the tables are empty and recreated, and that app.db was not touched.